Closing the editor window should not silently throw away edits. When a loaded WZ file has changes that have not been saved, closing should first ask whether to exit anyway, and answering no should leave the editor open with everything intact. When nothing is unsaved, the window should close straight away without a prompt. In both exit paths, background file loading should be stopped cleanly so the program really ends. Separately, the editing area next to the tree should use the editor's preview panel rather than a plain grid-laid-out panel.

Right now `Editor` builds the frame, menu bar and tree view, and the edit pane is a bare `JPanel` with a one-column `GridLayout`. I don't see anything here that checks for pending edits before the window goes away, so closing probably ends the editor even while a loaded file holds unsaved work. The loaded files already sit in the tree: each child of the `getTreeModel()` root is a `DefaultMutableTreeNode` whose user object is a `WzRandomAccessFile`, and its `getRootDirectory()` exposes `isDirty()`. That gives me the information I need without keeping a separate edit flag.

I'll add a private static `WindowAdapter`, `CloseHandler`, whose `windowClosing` walks those children and asks whether any root directory is dirty. The root directory can be null, probably when a file is not yet parsed or loading is deferred, so I skip nulls rather than treat them as dirty. If something is dirty I show a YES/NO warning through `JOptionPane.showConfirmDialog`, and anything other than YES, including dismissing the dialog, just returns. Otherwise I call `FileLoader.shutdown()` so loader threads do not keep the JVM alive, then the existing `exit(null)`. I still need to register the handler on the frame where it is set up and check that the frame's default close operation doesn't dispose or exit before the listener can cancel. The cast to `WzRandomAccessFile` assumes every top-level child carries one, which I should confirm holds for every node type placed there. Swapping the edit pane to `WzPreviewPanel` lets me drop the `GridLayout` import.

A test should load a small file, change a value, dispatch `WINDOW_CLOSING`, answer "No" and assert the frame still shows; then set the value back, close again and wait until the frame is no longer displayable. Since closing ends the editor, that test has to run after all other test classes.